The device mishandles two things. The delayed level resend sends the raw mSetSpeed where setSpeed sends mSetSpeed / 10, so the device gets a level about ten times too high. Also, stopping leaves mISCanShow set, so stale display state can survive a stop. The resend should match setSpeed, and the flag should reset on stop.

In the block that posts a delayed Runnable on mWorker with a 40 delay, the command is built with MRKCommand.setLevel(mSetSpeed). The comment beside it says this differs from setSpeed, which passes mSetSpeed / 10. That looks like a bug, not a deliberate choice. mSetSpeed is probably stored scaled by ten, so the resend carries a level ten times too high and overrides the correct one. I will pass mSetSpeed / 10 so both paths agree. I will keep the integer division to match setSpeed and not add rounding, though a value under 10 will come out as 0.

In the stop branch, mCurrentSpeed, mIsPause and mSendLevelSwitch are reset, but mISCanShow is not. I will set it to false there too. A test should check that the delayed resend produces the same bytes as setSpeed for the same value, and that mISCanShow is false after a stop.